The methods MobileLiveCore exposes to callers carry names like setGiftFlagOne, setGiftFlagTwo and setGiftFlagSix through setGiftFlagEight. These say nothing about what the calls do. Some only ask for the live-show status of a top mic or anchor, query a user's replay count, or report replay time, duration and ballot counts. Callers should be able to tell from each method's name what it does, so the live and replay code is easier to read and maintain.

In ShareController, three places ask MobileLiveCore about the current top mic through setGiftFlagTwo(topSid): the delayed runnable, init, and the join handler. Each call is guarded by auto-join, and in two of them also by the In_Channel state. ShareModule, ChannelPrepareActivity and the two live channel activities call setGiftFlagTwo the same way, on an anchor or top-mic uid. A comment in ChannelPrepareActivity says the reply arrives through onRequestLiveShowStatus, so the call is really a request for live-show status, and I am naming it requestLiveShowStatus. The other opaque names follow the same approach. setGiftFlagOne queries the replay count and becomes queryReplayNum. setGiftFlagSix becomes setReplayDuration, setGiftFlagSeven becomes setReplayCurrentTime, and setGiftFlagEight becomes notifyBallotCount.

This is a pure rename. Arguments, guard conditions and call order stay the same in every caller. The MobileLiveCore interface and its implementation need the new names, and comments that mention the old names need updating. I considered keeping the old names as deprecated aliases. I would rather find every caller, including ones in files I haven't opened yet, and move them all, so that nothing still compiles against the gift-flag names. Because behaviour should not change, the build compiling cleanly is the main check. A test could also confirm that requestLiveShowStatus still produces the onRequestLiveShowStatus callback.